Paging through phone sources skips pages after a failure. If a "load more" request fails or returns nothing usable, the page counter has already moved forward, so the retry asks for the wrong page. Each load should request the page right after the last one actually shown.

Right now buildMoreRequestParams pre-increments `page` when it builds the request. So the counter advances whether or not the response arrives, parses, and gets appended. If that request fails, the next scroll asks for `page + 2` and silently skips a page. requestInternetData resets `page` to 1, so only the load-more path is affected. I'll have the request ask for `page + 1` without changing `page`. The counter then moves forward only in the branch that appends `bean.data` to `phoneSourceBean.data` and sets `result = true`. That ties the counter to what the list actually holds.

Other approaches seem worse. Rolling the counter back in every failure callback would mean finding each error path, and probably some would be missed. One edge case stays: the append still throws if the first load left `phoneSourceBean` null. The exception hits before `page++`, so the counter stays put. A test should fail a load-more request, retry, and check that the retry asks for the same page number. It should also check that two successful loads request 2 and then 3.